The share-business screen no longer builds against the current picker dialogs and view model. The state and city pickers take different argument names than this screen passes, and the view model exposes its first-open flag as a plain property rather than through a setter. The screen should compile and behave as before: choosing a state or cities still updates the view model and the button labels.

Today the fragment clears its first-open flag with viewModel.setFirst(false), even though it already reads viewModel.isFirst as a property. The flag is a mutable property, so I will assign it directly. The step is still reset to DISTRICT only on the first view creation.

DialogStatePicker is called with the named arguments lifecycleOwner and itemConfirm, but the dialog now expects owner and onStatePick. DialogCityPicker is called with lifecycleOwner, itemsConfirm and onItemsUpdated, but the dialog now takes citiesName for the callback that gets the picked names and onCityPick for the callback that gets the ids. I will pass the view lifecycle owner to the city picker by position, right after the context and before currentState. That means I don't need to know what its parameter is called now, and Kotlin accepts mixing positional and named arguments in this order.

The other screens need the same kind of fixes: the guild, occupation, voice-recorder, attachment and settings dialogs, the adapters, and several view model setters versus properties. This is renaming only. The callback bodies stay the same, including the unchecked cast of the city ids to ArrayList<Int>, and the city dialog still opens only when stateId is not -1. A test should pin down three things. Picking a state calls setState and sets the btnState text to the state's title. Picking cities fills btnCity with the names, each followed by ", ", and passes the ids to setCityIds. The step is set to DISTRICT only the first time the view is created.